In HomeFragment, each login-gated action (my profile, participants, my conversations) stores the label in a temporary `string` variable only to pass it straight to `directToLogin`. This noise repeats three times. It should pass the label inline so the click handlers read more simply, with behaviour unchanged.

Right now, when `prefUtils.userId` is empty, each handler for `R.id.my_profile`-style items, `R.id.participants`, and the conversations entry assigns `getString(...)` to a local named `string` and then calls `directToLogin(string)`. The local is never used again, and its name says nothing. So it only adds a line per branch and a vague identifier. Inlining `getString(R.string.my_profile)`, `getString(R.string.participants)` and `getString(R.string.my_conversations)` into the call gives the same argument, evaluated at the same point, so behaviour stays identical.

I considered going further, for example by folding the repeated "check userId, else login" pattern into one helper. That touches the structure of every branch, though, and is a separate refactor. I'm keeping this to the inline cleanup. The branches that start activities stay as they are. Nothing new needs testing beyond confirming that each logged-out tap still reaches `directToLogin` with the matching label.